The camera-move callback stub builds its Dart message argument list with an unclearly named helper, C_2.s, from G0. That makes the channel payload hard to read and to trust. It should use the standard Kotlin single-element list factory, as the other callback stubs do, with the same payload.

When the camera moves, CameraMoveStub builds a channel name, gets the codec from MapsCallbackApi.Companion, and sends a one-element list holding cameraPosition over a MessageChannel, with a MessageDispatcher for the reply. That list comes from C_2.s in G0. The name tells nothing about what it returns. In other places the same call wraps one element in a list, which is why I read it as a singleton-list factory. CollectionsKt.listOf states that plainly, and the polyline, polygon, circle and ground-overlay stubs are moving to it too, so this one should match.

I will swap the import of G0.C_2 for kotlin.collections.CollectionsKt and change the send call. Nothing else changes: the channel name, the codec, the dispatcher and the writeNoException reply all stay. Before removing the import I still need to check that C_2 has no other use in this file. A test should show that the Dart side still gets exactly one argument, the camera position.